Screens and popups across the app look up layouts and view IDs through a `ResourceIds` class, not the module's generated Android `R` class. The same goes for a `popup.XPopup` import with an `XPopupBuilder`, which doesn't match the XPopup library the rest of the code uses. These references should point at the real generated resources and the library's actual API, so the modules compile and resolve views correctly.

Right now `CurrentMonthGiftNamingFragment` inflates `fragment_current_month_gift_naming` and finds `gift_list` and `no_data` through `com.pelbelia.common.ResourceIds`. Sibling classes do the same: popups, view holders, and one class in the `main` module that uses `com.pelbelia.main.ResourceIds`. The resource names themselves look correct. Only the holder class is off. Android generates `R` per module, so the clean fix is to import `com.pelbelia.common.R` (or `com.pelbelia.main.R`) and keep every resource name as it is. The other option is to keep a `ResourceIds` indirection that forwards to `R`. I'd rather not, because that adds a layer that has to stay in sync with every new resource.

The change is mechanical, but I have to do it across every file that still imports `ResourceIds`, including ones I haven't opened yet. A project-wide search should turn up any stragglers, and I should check whether a `ResourceIds` class still exists or can be removed. In `CodexViewHolder`, the XPopup import and builder need to become `com.lxj.xpopup.XPopup` and `XPopup.Builder`, which matches the `com.lxj.xpopup.core` imports elsewhere. The real test is that every module compiles. Beyond that, opening this fragment and the touched popups should show the expected layouts, and the `findViewById` lookups should not return null.